Signed-in users have no way to add another playlist from inside the app. Opening "nova playlist" from the Playlists screen shows nothing, because that route is not drawn yet. We want it to show the usual login form, with the partner-code and XC-account tabs, so a second account can be added without signing out. A failed attempt should show its error, and going back should return to the previous screen.

In AppContent, a signed-in user sees the top of the screen stack. Only Playlists, Search and MovieDetail are mapped, and any other route falls into the empty else branch. So the add-playlist route opened from the Playlists screen renders a blank screen. The simplest fix is to reuse LoginScreen. Its second parameter is named isDemo, but it is the only boolean it takes. I probably pass true there, since that is likely what leads the screen's calls to treat the login as an addition. The onDemoStart callback becomes ui.back(), so finishing pops the route. I still need to confirm how LoginScreen maps isDemo onto the adding flag.

Other parts have to change too. Vm.login and loginPartner ignore adding and always call login. When adding, they need to call switchTo so the existing account is kept rather than replaced. Inside LoginScreen, a failure with an account already present would leave the loading overlay covering the error, so I close the loading screen on failure. The header comment needs "nova playlist" added. In SignedInUiTest, after the Playlists screen, a test should open the add route and check that "Código do parceiro", "Conta XC" and "Entrar" are shown.